Running modules inside a container does not work reliably. When a container module is made the root and further modules are forwarded inside it, the check for "is the current node inside a container" walks up the navigation tree. It probably hits a node that carries no data and fails instead of answering. The whole container flow also has no test. It should work end to end: rooting a container module opens the container activity with its first module, forwarding stacks the next module's view, back pops it, and a final back closes the activity.

In ContainerModuleHandler, isCurrentNodeInContainer starts from navigationState.getCurrentNode() and climbs through getParent(). At each node it asks whether getData().getItem() is a ContainerModule, and it stops only when it finds one or when the node itself is null. That assumes every node on the way up has data. The top of the navigation tree is probably a root node with no StackEntry attached. If the climb reaches it without finding a container, getData() returns null and the next call throws. That is most likely what happens whenever the check runs for a module that is not under any container.

The smallest fix is to end the loop as soon as a node's data is null, as well as when the node is null. A data-less node can't be a container, so stopping there returns false, which is the right answer. I could instead special-case the root node by identity, or filter null entries further up. But that would depend on how NavigationState builds its tree, and I would rather not rely on that. The null-data guard keeps the walk self-contained. I still need to check whether other places in the handler walk parents the same way and need the same guard.

To pin the behaviour down, I'm adding a test to ModuleActivityTest. It uses a small Home module derived from AndroidContainerModule, with its own id (HOME_ID), that forwards a HelloModule as its first module and has empty lifecycle hooks. The test roots Home through app.moduleManager.rootModule and checks that the next started activity is ContainerActivity. It then builds that activity with the intent and checks that currentModuleRouter is the first module's router and that isLastScreen is true.

Next, the test forwards a second HelloModule. R.id.container should then hold two children, and the second child's first child should be the second module's current screen root view. isLastScreen should now be false. One onBackPressed should bring it back to one child, with the first router current again and the module manager's currentItem back to the first module. A second back should leave the activity finishing. I need assertFalse and the ContainerActivity, AndroidContainerModule and ModuleManager imports for this.